The download layer has two confusingly named types: the per-task recorder interface is called `TaskCallback2`, and the pool that keeps one `Task` per `DownloadTask` is called `TaskRegistry2`. These sit next to `TaskCallback` and `TaskRegistry`, which do different jobs, so readers and callers keep mixing them up. Both should get names that say what they do, with download behaviour left exactly as it is.

The `createTask` extensions on `DownloadTask` and on `String` take a `recorder: TaskCallback2` that defaults to `NoOpTaskListener`. The `DownloadTask` version passes everything on to `TaskRegistry2.getOrCreate`, which returns the cached `Task` or builds a new one. The "2" suffix hides that one type is a status recorder and the other is a keyed pool. They also sit beside `TaskCallback` (storage) and `TaskRegistry` (the watcher default), so the names invite wrong guesses. I will rename the interface to `DownloadTaskRecorder` and the pool object to `DownloadTaskPool`. It is a pure rename, so the parameter order, the defaults and the `getOrCreate` arguments stay the same. Adding typealiases would keep the old names alive, so I will not.

This touches every user of the two names. That includes the `Task` constructor, `TaskStateMachine`, `NoOpTaskListener`, `BookDownloadTaskStore`, the `init`/`cancel`/`download` extensions, and the `removeTask` call in `EnterpriseDetailActivity.onDestroy`. Other call sites probably exist and need a project-wide search. A test should check that `getOrCreate` still returns the same `Task` for the same `DownloadTask`, and a new one after `removeTask`.